Connecting to a node over SSH accepts whatever host key the node presents, every time, and keeps no record of it. A node is added by host name and its key is not known in advance, so the first connection must still work. After that, the server should remember the node's key and refuse to connect if the node later presents a different one.

Right now `connect()` builds a fresh `JSch`, opens a session with the password, and sets `StrictHostKeyChecking` to "no". Nothing points JSch at a known-hosts file, so no key is ever stored and every later connection accepts any key. I can't simply switch to "yes": the nodes are added by host name and their keys aren't known ahead, so the first connection would fail. My plan is to keep a known_hosts file under `server.home`/conf, creating it if missing, and pass it to `setKnownHosts`. Before connecting I look up the host in the repository. I use the bare host for port 22 and `[host]:port` otherwise, matching the known_hosts format. With no entry I use "no", so JSch connects and records the key. With an entry I use "yes", so a different key fails with "HostKey has been changed".

`createNewFile` can throw `IOException`, for instance if the conf directory is missing or `server.home` is unset. So I widen the catch, and I still need to check how the rest of the handler treats an `IOException` with no cause. The javadoc should name the new failure. The sshd test creates a new host key each run, so it has to delete known_hosts first. A test should check that the first connection succeeds and records the key, and that a changed key is refused.